In the OrganizeRelationService interface, several method parameters are misnamed as organizeId when they actually take a role ID, a list of role IDs, or an object type. This misleads callers and implementers. The parameter names should say what each method actually expects.

The interface declares getRelationListByRoleId(String organizeId), getRelationListByRoleIdList(List<String> organizeId) and getRelationListByObjectIdAndType(String objectId, String organizeId). The method names make clear that the first two take role IDs and the third takes an object type, unlike existByObjTypeAndOrgId(String objectType, String organizeId) just below, which takes the object type first. The names look copied from the organize-ID methods above them. Anyone reading the signature or IDE hints would pass the wrong value.

I'll rename the parameters to roleId, roleId and objectType. Parameter names in a Java interface are not part of the binary signature, so implementations and callers compile unchanged. The implementing class probably has the same misleading names, and that is worth a look for consistency, but it isn't required. No behavior changes, so there's nothing new for a test to pin beyond existing coverage still passing.